Dp-to-pixel conversion for layout margins and sizes is done through several different helpers scattered across the views and adapters. We want one shared conversion path for this, so spacing is computed and rounded consistently everywhere. That also lets the duplicate helpers be retired.

In the store dynamic adapter, the month label's constraint layout params set a 4dp top margin and a 0dp bottom margin. Both go through the top-level dipIntToPx imported from app.util3. Other views do the same job with AppHub.dpToPx, util.dpToPx/dpToPxInt and utils.dpToPx. These helpers probably round differently, so equal dp values can end up a pixel apart. I'm moving every call site to the CommonUtils2 methods: dipIntToPxRounded for ints, and dipFloatToPxRounded or dipFloatToPxFloat for floats. CommonUtils2 is already imported here, so the only other edit is dropping the dipIntToPx import.

Zero still converts to zero, so the bottom margin stays the same. The 4dp top margin could move by at most a pixel, depending on how the old helper rounded. Before deleting the old helpers, I still need to check whether anything else calls them. A test should pin down that dipIntToPxRounded(4) gives the expected pixel value at common densities and that 0 maps to 0.